In the hog screen, the field that holds the BattleView board is called `hogPanel`, but `HogPanel` is a separate class: it is the type of the HUD (`hogHud`) and of the board's `overlay`. This makes lines such as `HogPanel panel = hogPanel.overlay` hard to follow and invites mixing up the board and the HUD. I want the field renamed after the BattleView it holds, with the comments and the tests that reach into the screen updated to match. The screen's behaviour must not change.

The screen keeps two main actors. `hogHud` is a `HogPanel` and `hogPanel` is a `BattleView` built relative to that HUD. Nearly everything else in the class works through the board field. It copies its bounds into the blur `overlay`, queues the delayed `finishCallback` on it, sets `inputLocked`, applies scale and offsets for ultra-wide and narrow screens, shows the mask, looks up item actors in `itemGroup` for hints and twitches, and hands the board to `HogStartPopup`. Whenever the code reaches the board's `overlay`, which is itself a `HogPanel`, the variable named `hogPanel` gives back an object of type `HogPanel`. That reads backwards. The same confusion shows up in the comments, which talk about "hogPanel's bounds" and queuing "on hogPanel".

The problem is only the name. The field's name points to one type while it holds another, and that type sits right next to it. I will rename the field to `battleView`, which matches its type and avoids any overlap with `HogPanel`.

I could rename `hogHud` or the `HogPanel` class instead, but the class is probably used more widely. The tests read `screen.hogHud.hud` directly, and the class is probably referenced in other places. Renaming the one field whose name is wrong fixes the real mismatch.

The rename has to be complete, so I will also update the comments. These are the javadoc on `overlay` that explains why the board must be built first, the comment on the two paths of `finishCallback`, and the comment on pausing before `HogStartPopup` is shown. The order of field initialisers does not change. The board is still declared before `overlay`, so `copyBounds` still reads bounds that are already set. `HogStartPopup` gets the object as positional data and not under a named key, so the rename probably does not affect it. The result screen receives `itemGroup` under the `"background"` key, and that key string stays the same. The field is `protected`, so a subclass or another class in the same package may refer to `hogPanel`. I still need to search the project for every use before I call the rename finished. The compiler will flag any I miss.

The tests reach the field directly. `findAll` taps `screen.hogPanel.itemGroup.b(item.id)` for each non-null slot in `hunt.itemSlots`, for up to three rounds while items remain, and then waits for the result screen. The booster test taps the first slot's item and then expects the score label to read "20". Both need the new name, and nothing in their logic changes.

No new test is needed, because behaviour should stay exactly the same. The existing tests are the right check. Tapping an item through the renamed field should still update the HUD score to "20", and finding every item should still end on `SceneResultScreen`, which shows that the finish callback and the hand-off of `itemGroup` still work. If those pass after the rename and the project compiles with no remaining `hogPanel` references, the change has done its job.